Across the message view holders, the two boolean parameters of the base `MessageViewHolder` go by different, misleading names. One is the constructor flag and the other is passed to `bind`. The names include `hasSubMessage`, `isRTL`, `isOutgoing`, `isLeft`, `showChatAvatar` and `isHeaderVisible`. Readers can't tell what the flags mean. Every subclass should name them consistently by what they actually mean.

Each subclass forwards a boolean to the `MessageViewHolder` constructor and another to `super.bind`, but the names vary between holders. `ActionsViewHolder` calls them `hasSubMessage` and `showChatAvatar`. Other holders use `isRTL`, `isOutgoing`, `isLeft`, `isHeaderVisible` or `isMessageFromVisitor`. The constructor flag looks like it feeds the inherited `incoming` field, which `ActionsViewHolder` passes to `MessageAdapter.setMessageText`. The bind flag is probably what `ActionButtonViewHolder` uses to decide whether the button shows, so it really means "this is the last message". I'll rename the parameters to `incoming` and `isLastMessage` everywhere. Rewriting callers or the base class's behaviour isn't needed, since these names are local to each override.

This is rename-only, so behaviour must stay identical. Each value is still passed straight through to `super`. I also have to update comments that mention the old names, such as the button-visibility note and the `DetailedMessageHolder` class doc. I still need to check that the base class's own parameter names match. A quick check that buttons still show only on the last message would confirm nothing moved.